The rider tests for level 1 break easily. They hard-code joint limits from loads read once by hand: about 235 and 280 on the wheel joints and 17 on the seat. Any change to the level data, the physics step or the config makes them fail, or pass for the wrong reason. The loading wait counts frames while the scene actually loads on another thread. Thorns can land on a neighbouring body part. Debug printing is still in the tests. I want tests that stay correct when loads or config change, and that test the breaking, boost and thorn rules reliably.

Today each test in MarioTest sets ConstValue limits to fixed numbers. For example, assJointForce is set to 20 to reach stage 1 and 10 to break, leftWheelJointForce to 150, and the boost test uses 15 against a seat load of 17. These numbers only mean something while the rider's steady loads match the class comment. The @Before also clears RiderJointsForBoost, and the workout case adds "assJoint" to setEnforceJoints by hand. So the test describes its own setup rather than what config.txt actually sets. There are also leftover debug prints, a TestName rule and a "DBG point" line.

I want each test to measure the load it cares about and set the limit relative to it. A small force(name) helper does this. It reads the joint's getReactionForce with 1 / ConstValue.mSecondsPerStep and takes its length, which is probably the same quantity the game compares against its limit. Then a limit of load × 1.2 puts the joint past the damage threshold but under the limit, so it should reach stage 1 and hold. I assume DamageLevelOnePercent is below 1/1.2, and I still need to check that. A limit of load × 0.8 breaks the joint. In the first test I break the seat first and check stage 2. Then I wait 30 frames so the rider settles before I measure the left wheel, because its load changes once the seat is gone. The final joint count therefore drops by one, from 20 to 19.

For the boost test, an overload helper applies the items and puts the seat and right wheel limits at load / 1.1, just under the load. With a 0.25 boost, a limit of load / 1.1 × 1.25 is above the load, so only the boosted joint holds. Workout keeps the seat and breaks the right wheel. Tune-up keeps the right wheel and breaks the seat. A third case, with a fresh load and no items, must break both; it shows that the boosts alone are what saved the joints. I stop resetting RiderJointsForBoost, so the workout case now depends on config.txt naming assJoint. The comment says so.

The loading loop stops after 1000 frames, but the scene loads on the asset manager's thread. Frames don't bound that wait; real time does. I switch to a 30-second real-time deadline while CrazyWheel.isShowLoading is set. The new grid test uses the same pattern.

Thorn placement searches for a point inside the part that no other part covers. The rider keeps swaying, though, so a point right at a border can end up inside a neighbour two frames later and blame the wrong part. I check against ConstValue.thornBody, which is the set that actually reacts to thorns. I keep a 0.06 margin by sampling a 3×3 neighbourhood, and I widen the search to ±0.5 so a point can still be found. If the loop never breaks, the point is just the last candidate, so I assert that it really lies inside the part. The tested limbs change to armA_up, probably because it has clearer room on this pose. I still need to confirm that for legB_up and armB_up.

The tests should still pin down these behaviours. A joint past its limit breaks once and detaches its body. Stage 1 comes before stage 2. A bomb triggers the check even when contacts can't. Each item raises only its own joints. A thorn kills only when the unprotected part is hit.